The chat screens call showProgress on BaseActivity from the socket's thread as well as from the main thread. When called off the main thread, it touches views: it inflates the layer, adds it to the content and changes its visibility. That can crash or behave unpredictably. showProgress should be safe to call from any thread, and the progress layer should still show and hide correctly.

Right now showProgress does all its work on whatever thread calls it. It lazily inflates ActivityBaseBinding and calls addContentView again if setContentView has replaced the content and the root has no parent. Then it sets VISIBLE or GONE and brings the layer to the front when it is shown. Every one of those steps is a view operation. The chat screens reach this method from the socket's callback thread, so the view work runs off the UI thread. The fix I prefer is to wrap the whole body in runOnUiThread inside showProgress. Doing it here means every caller is covered. The other option is wrapping each call site in the chat code, which is easy to miss on the next caller.

runOnUiThread runs the code at once when the caller is already on the main thread, so existing main-thread callers still see the change take effect before the call returns. From a background thread the update is posted instead, so it happens slightly later. Since the lambda captures the show argument, each posted update still applies the value its own call was made with. A Robolectric test should call showProgress from a background thread, idle the main looper, and check the layer's visibility. It should also check that a main-thread call takes effect straight away.